When an entity class declares a static field such as serialVersionUID, the SQL builder treats it as a column and produces SQL that references a column that does not exist. Entities should be able to implement Serializable without breaking generated SQL. Static fields should never be mapped to columns.

The field-extraction method in BaseSqlBuilder collects the entity's own declared fields, plus the non-Transient fields of its direct superclass, into a list and returns them as an array. Nothing checks modifiers, so a static constant like serialVersionUID ends up in the column list. It could appear in the class itself or in the parent. Every statement built from that array then names a bogus column. The Excel writer has the same flaw with getDeclaredFields, so it needs the same treatment.

I could add a static check inside each loop. Instead I'll filter the assembled list once with removeIf on Modifier.isStatic just before converting to an array. That covers both the subclass and superclass paths and leaves the Transient logic alone. Static fields are never per-row data, so dropping them all is correct. A test should give an entity a static serialVersionUID and assert it is absent from the extracted fields and the generated SQL. The ExcelTest Person fixture gets the same kind of field.